Watching a rewarded video should credit gold both in the app and on the game server. Today the tests only check activity behaviour such as the tweet-failure toast. Nothing checks that a finished video reaches the server, so a broken report could go unnoticed while the local counter still looks right. I'd like an end-to-end test: a fresh account watches a video, its local gold goes from 0 to 1, and the server then reports one unit for that user. This matters because gold that is not saved on the server is lost to the player.

This test class drives real activities under Robolectric and checks what they show, for example the "Tweet failed - Possible Duplicate" toast from the status screen. None of those tests touches a server, and the reward path in VideoActivity is not tested at all. To test it end to end, I start a throwaway GameServer on port 0 and point the app at it through the "fenrevo.server" system property, the same way the new server-operations tests do. I clear the property and stop the server in a finally block so a failure does not leak into later tests.

I create the user through the request layer with RequestRunner.signUpAndIn rather than by faking prefs. That way app.userId and the session are the ones the server knows. I reset app.gold to 0 first so earlier tests cannot skew the count. VideoActivity needs a media source it can prepare, so I register a ShadowMediaPlayer media-info provider with a 500 ms duration. Then I call showReward directly instead of simulating playback to completion, which keeps the test focused on the credit rather than on player timing.

The local check is simple: app.gold should be exactly 1 right after showReward. The server update is probably sent in the background, so a single read could race it. Instead I poll GameRequests.gameList() for up to 10 seconds and read the GameUser parcelable from the "gameuser" extra until its value reaches 1. The server seems to report the gold in the bonusRolls field, and the name is unclear, so the assertion pins down that field. The test also needs new imports for VideoActivity, GameUser, ShadowMediaPlayer, GameServer and GameRequests.